The user profile codec still reads and builds the old GrowthRx profile model, while the serializer interface it implements and the rest of the tracker now work with the tracker's own user profile entity. That profile keeps its predefined properties under its own names (emailId, mobileNumber, disableSms, disableEmail, disablePush), so the codec no longer matches what it is handed or what callers expect back. Profiles need to go into storage and come back out intact as the tracker's own type. The stored layout must stay unchanged so that profiles already on disk still read correctly.

Today the codec implements ProfileSerializer but is written against GrowthRxUserProfile from the models package. Encoding reads email, phone, smsDisabled, emailDisabled and pushDisabled from it. Decoding returns GrowthRxUserProfile.Builder, fills it through setters of those same names, and formats the birthday with DateFormatter.formatDate. The interface now requires encode to take the tracker's SeldeLixUserProfile and decode to return SeldeLixUserProfile.SeldeLixUserProfileBuilder, so this class no longer satisfies its contract. That mismatch is the whole cause of the problem. The encoding logic itself is sound.

The new profile keeps predefined properties in one map keyed by ProfileProperties.key and exposes typed getters over that map. The names differ from the old model: emailId instead of email, mobileNumber instead of phone, and disableSms, disableEmail and disablePush instead of the *Disabled forms. The device details, street through sdkVersion, sit in a separate map but keep the same getter names. So most of the codec carries over as it is, and only the changed names and the types need touching.

The key decision is to leave the flatbuffer schema alone. UserProfileTable still calls its fields email, phone, smsDisabled, emailDisabled and pushDisabled, and I keep calling addEmail, addPhone, addSmsDisabled and the like. Only the profile side of each mapping moves to the new names. Renaming the table fields might look tidier, but it gains nothing on disk, because flatbuffers work by field index, not by name. It would also churn generated schema code for no benefit. The stored bytes stay the same, so profiles written earlier still decode.

On decode, I switch to SeldeLixUserProfile.builder() and call emailId(logProfile.email), mobileNumber(logProfile.phone) and disableSms, disableEmail and disablePush with the table's nullable booleans. The builder removes a property when it is given null, so an absent email or flag leaves no entry in the map and does not store a null. That keeps a missing flag distinct from a stored false, which matches the table's note that a missing flag reads back as null. On encode, the ?.let guards stay, so a null flag is simply not written. The existing rule that zero or negative age and pin code count as unset is not touched. The birthday call changes from formatDate to DateFormatter.format2 with the same DISPLAY_BIRTHDAY_FORMAT. The name format2 is unclear to me, so before relying on it I still need to confirm that it accepts the nullable Date from logProfile.birthday and returns null for null.

The private decodeProperties helper also takes the builder, so its parameter type has to change to the new builder. I also need to check how it feeds custom properties into the builder. Predefined keys and custom keys now share one map, so a custom property whose name collides with a ProfileProperties key could overwrite a typed value. That needs a look. Any other callers of encode or decode, and any tests that build GrowthRxUserProfile, will probably need the same rename.

A round-trip test should pin down several things. A profile with emailId, mobileNumber, all three disable flags and a birthday should encode and decode back to equal getters. A flag stored as false should come back false, and an unset flag should come back null. An age of 0 should not be restored. It is also worth decoding bytes produced by the unchanged table writers, to prove the on-disk layout still reads into the new type.